The email login actions report failures through opaque helper calls on `Sj.l_2`, `m` and `e`, whose meaning is unclear from their names. In the email verify-send action, an unset `viewModel` or a null service from `getService` goes through these helpers. The action should use the standard Kotlin runtime checks for these cases, so it is readable and consistent with the other email actions.

In the verify-send action, `Sj.l_2.m("viewModel")` runs when `fragment.viewModel` is null, followed by `throw null`. `Sj.l_2.e(service, "getService(...)")` runs after fetching `AccountApi` from `ApiClient.getInstance()` in both branches, the password-code one and the register-code one. From the call shapes, `m` is probably the uninitialized-lateinit-property throw and `e` the not-null check on an expression value, but the names say nothing. I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, with the same string arguments, and import `Intrinsics`. I am keeping the trailing `throw null` because it is still what tells the Java compiler that this path ends. I will not add new handling of my own, so the control flow and messages stay the same.

The same substitution applies to the sign-in, verify-submit, password-submit and bind actions, and to the `binding` checks in the bind file. It is also worth searching the project for any remaining `Sj.l_2.m` or `Sj.l_2.e` callers. A test should show that an unset `viewModel` still throws with the property name "viewModel". It should also show that each send path still calls `sendPasswordCode` or `sendRegisterCode` with `userName` set to the email.